When restoring from a Google Drive backup, file ids and sizes found on an earlier listing can carry over into the next restore. If a later backup lacks the attachment or media file, the download may pull stale files or report wrong sizes. Each restore should reflect only the current listing.

The listing callback resets the adapter's own flags, such as mediaSizeAvailable, attachmentExpected and mediaExpected. It then matches file names exactly and stores each match's id, which leads to a metadata request for the size. The ids and sizes live as static fields on DownloadBackupGoogleDriveTask, and nothing clears them. They therefore persist across restores. When a name does not match this time, the value from a previous run stays. The download task probably treats a non-null id as a file to fetch.

I'll reset databaseId, attachmentId and mediaId to null and the three sizes to 0L in the same place the adapter flags are reset, before the name matching. A different design could move this state into a per-restore object instead of statics. That touches more code, so I keep the statics and clear them. The OneDrive adapter stores the same kind of state on DownloadBackupOneDriveTask and needs the same reset. A test should run two restores in a row where the second listing lacks the attachment and media files. It should then check that those ids are null and their sizes are 0.